In the broadcasts screen's view setup, several views are looked up by id and assigned without any explicit null handling, unlike the broadcast card lookup just above them. A missing view should fail immediately and clearly at setup, so the lookups need to be consistent.

In onViewCreated, the broadcast card is bound through findViewById with a not-null assertion, but refresh, create, edit, archive and ad are assigned directly from findViewById without one. findViewById can return null when an id is absent from the inflated layout. If those properties are non-null types, which is probably the case since they are used later without safe calls, the assignments lean on platform-type leniency or fail type inference. A missing view would then surface later and less clearly, for example in the setOnRefreshListener or onClick calls.

I'll add !! to each of the five lookups so they match the card lookup. A missing id then throws right at the lookup that failed. Switching to view binding for the whole fragment would be broader than needed. The property declarations probably need no edit, but I still need to check their types. A test could inflate the fragment and check that all five views resolve and the listeners attach.